The recommendation area fragments call the same shared base-fragment helpers under several names: label binding is sometimes `bindLabel` and sometimes `setupLabel`, and the lazy-load flag is read both as `getLazyLoadImage` and `isLazyLoadImage`. Every fragment should use one consistent set of names, so the code is easier to read and maintain. Behaviour must not change.

This fragment inflates its layout and runs `initView`. Then it calls `bindLabel`, which binds the label even if `initView` ended in its catch. Both the grid adapter and the `FocusAdapter` get their lazy-load flag from `getLazyLoadImage()` and their index from `getIndex()`. Sibling fragments reach the same helpers as `setupLabel` or `isLazyLoadImage`, and click bundles come from `toBundle`, `createClickBundle` or `toBundleWithExtras`. I am settling on `initLabelView`, `isLazyLoadImage` and `getFragmentIndex`, and on `toClickBundle` and `isProgramSeries` in `AppUtils2`. I will replace the old names rather than keep them as aliases, because aliases would keep the two vocabularies alive.

Behaviour must stay exactly as it is. The label call stays after `initView`, outside the try, and each adapter receives the same values as now. The Areacode4, 6, LV, Free, Stock and NewClient fragments and `Areacode5Fragment` need the same renames. The base fragment and `AppUtils2` must define the new names, and any remaining callers still need a look. A check should confirm the build compiles, the adapters get unchanged index and lazy-load values, and the label is still bound when `initView` fails.